Requests are split between two order-request classes, OrderApi and OrderApi2. OrderApi2's method names do not say what they fetch. At startup, App calls "loadOrders" and "loadHotGoods", though these seem to fetch configuration data such as the service phone. Every caller should use one order API whose method names match the request each one sends.

Today App's onCreate, after it sets up the greenDAO session and JPush, calls OrderApi2.loadOrders and OrderApi2.loadHotGoods with itself as context and HttpCallback. The names hide the purpose. VersionViewModel's comment says the service phone (20115) is requested where loadHotGoods is called, so those names probably describe neither request. OrderApi already exists, and files such as OrderItemAdapter import both classes. I will move everything into OrderApi and give each method a descriptive name: here, loadImagePrefix and loadServicePhone. A thin rename inside OrderApi2 would still leave two classes covering the same area.

This only has to rename calls. The requests, their order in onCreate and the callback target stay as they are, so the callback's switch on request codes should still match. Every other caller has to move to the matching OrderApi method. That includes MainModel, MainActivity, ActivitySetting, FeedbackPresenter, MallPageViewModel, SubmitOrderModel and ActivityOrderDetail, and then the OrderApi2 imports go. A test should check that startup still sends the same two requests and that App's callback still handles their responses.